In the offers list and the custom-offers list, a row whose offer has an empty description seems to lose its favourite and delete controls, so the user cannot favourite or remove that offer. Also, when a row's extra details are opened with the "more" button, the details panel appears to overlap the offer icon instead of sitting below it. Both rows should stay fully usable: the favourite and delete buttons should be visible and tappable whether or not an offer has a description, and opened details should sit below the icon. The tests should catch either problem coming back.

The current tests build four offers through `offer(...)`, each with a description. They tap `imageFavs` on row 2 of an `ItemListAdapter` and `delete` on row 1 of a `CustomListAdapter` by calling `performClick()` directly. Then they check the toast text, the favourite label in later adapters, and the persisted count of custom offers. `performClick()` fires the listener even when the view or one of its parents is GONE or INVISIBLE. So these tests pass even when a real user cannot see the button. They also never open the details panel, so overlap with the icon goes unnoticed.

The cause is probably in how the row is laid out. If the favourite and delete buttons live inside a container that is hidden when the description is empty, they disappear with it. If `moreinfo` is positioned next to or over `item_icon` rather than below it, opening it covers the icon. I still need to check the row layouts and the adapters' `getView` to see which visibility toggles apply and where `moreinfo` is anchored. Whatever the fix is, it most likely lives in layout resources, not in Java code. The tests have to express the user-visible rule without depending on the layout's current structure.

I want a helper that defines "reachable" in terms of what the user sees. It starts at the control found by id and walks up through `getParent()` until it reaches the row, asserting every view on that path is VISIBLE. I prefer this to checking only the control's own visibility, because the likely failure is a hidden ancestor. For overlap, I click `item_more`, then measure the row at an exact width of 480 with unspecified height and lay it out. After that I assert that `moreinfo` is VISIBLE and its top is at or below `item_icon`'s bottom. Comparing real layout positions is more direct than inspecting layout parameters, which would tie the test to one layout approach.

To exercise the empty-description case, I add a small helper that sets `description` to an empty string. I apply it to the exact rows the tests tap: offer 3 (position 2) in `offers()`, and the "gone" offer at position 1 in the custom test. The favourite test still expects the same toast and favourite labels, so stripping a description must not change that behaviour. If `findViewById` returns null the walk fails with an exception, which is acceptable because it still fails the test.

I run the details check on a row that has a description, position 0 in a fresh `ItemListAdapter` and in the reloaded `CustomListAdapter`, so both row types are covered. I also need an extra `assertTrue` import.